BaseFragment and the fragments that extend it override support-library Fragment methods through one-letter names such as a, d, w, x, k and v. Nobody can tell from these names which lifecycle hook each one is, such as resume or pause, or which accessor returns the activity or the view. That makes the shared base class hard to review and easy to break. The overrides and calls should use the real framework names, so the lifecycle behaviour is readable and matches the Fragment API that other fragments use. Behaviour should not change.

BaseFragment currently overrides a(int, boolean, int) to return a custom or super animation depending on animationsDisabled. It overrides d(Bundle) to hide the soft keyboard, and w() and x() to register and unregister with EventBus. It calls k() and v() for the host activity and the root view. From the signatures and bodies, these match onCreateAnimation, onActivityCreated, onResume, onPause, getActivity and getView. The keyboard code needs an activity and a view token. The EventBus calls pair up as register and unregister. I rename each override and each super call to that framework name. The bodies stay the same.

I leave the EventBus calls alone: EventBus.a().b(this) and c(this) keep their form. Those names belong to the event library, not to Fragment, and renaming them here would be guesswork beyond the Fragment surface. In onActivityCreated, getView() can in principle be null, just as v() could. I keep that as it is and do not add a guard, because applyStatusAndBackground already checks the view for null and the goal here is a pure rename.

This has to go through the whole hierarchy at once. MainMenuFragment, CreateCrashFragment, CatalogObjectListFragment and other fragments override or call the same short names. They also use the LoaderManager callbacks and setArguments/getArguments. If only the base class changes, @Override on the old names stops compiling, or worse, a subclass silently stops overriding its hook. The remaining callers of the old names need a look as well. A test should confirm that the overridden animation is used when animations are disabled and that EventBus registration follows onResume and onPause. It should also check that the keyboard is hidden after the activity is created.